Fonts across the app are loaded through an in-house FontLoader helper that has several entry points (getFont, load, loadFont). We want that wrapper gone and every call site loading fonts through the standard AndroidX resource API, so font loading behaves the same everywhere with less custom code.

In UsernamePreference's view binding, the title TextView gets its typeface from FontLoader.getFont with FontResources.font_franklin_bold, after its color is set from titleColor. Elsewhere the same helper appears as FontLoader.load and FontLoader.loadFont. These are probably all thin wrappers over one lookup. Keeping a custom layer with three names adds no value and makes it unclear which one to use. ResourcesCompat.getFont takes a Context and a font resource id, which is exactly what each call site already passes, so replacing each one is mechanical. In this file I swap the import and change the call. The summary styling stays as it is.

ResourcesCompat.getFont returns a nullable Typeface. Kotlin's typeface property accepts null, so this site compiles without changes. I still need to check whether FontLoader did any caching or fallback that callers depend on. The widget code already wraps the result in requireNotNull or checkNotNull, so those sites keep their explicit failure on a missing font. The same replacement has to go into the snackbar, comment, span, tab layout, terms, toggle and widget classes. After that FontLoader can be deleted once nothing else references it. A test should check that the preference title still renders with the Franklin bold typeface.